The course details screen breaks when a course has no lessons yet. For example, course 706 comes back from the server with no item list. The screen should still open and show the course description and the free-enrol button, so users can see and join upcoming courses.

Right now the details activity takes the quality course from the server bean and passes its item_list straight to mList.addAll. The server probably omits the list when a course has no lessons, so addAll gets null and throws. Even when the list is present but empty, the handler later calls mList.get(0) to start the first video on tvPlayer, and that fails too. I'll skip the addAll when the list is null. In the handler I'll return early when mList is empty, but only after the banner and the other details are bound. That way the description and buttons still show and only the autoplay is skipped. Patching just one of the two spots would leave the other crash in place.

For the test I'll start the TestServer and open the details for target_id 706, a course with no lessons. I'll assert that the description text contains "Coming Soon" and that the free-enrol button is visible. That pins down that the screen renders fully instead of crashing or stopping short.